The riddle level list screen works, but a few local names make it harder to read than it should be. In the item click handler, the flag holding whether the level before the clicked one is unlocked is called `unlockS`, which says nothing about what it means. In view setup, the pixel spacing passed to the grid decoration is called `h`, which suggests a height rather than the gap between cells. I want these names to say what they hold, so the level-gating check and the grid setup read clearly. Behaviour must stay exactly as it is.

In the click listener that `bindEvent` sets on the adapter, `unlock` holds whether the clicked level is unlocked and `unlockS` holds whether the level at `position - 1` is unlocked. That second flag is read only when `position > 0`, for both `RiddleOneEntity` and `RiddleTwoEntity` items. The guard shows the toast and returns when the level is locked, is not at position 0, and its predecessor is locked. The logic is fine. The trouble is that `unlockS` gives no hint that it is about the previous level, so anyone reading the condition has to trace back where it was assigned. In `initView`, `h` is the 24 dp gap converted to pixels and passed to `GridSpacesItemDecoration`, but the name reads like a height.

I'm renaming `unlockS` to `previousUnlock` and `h` to `space`. I'll update every use, including both type branches and the final condition, and reflow the nearby comment that names the flag. I'm leaving the structure alone: the first-level note, the assumption that every item shares the clicked item's entity class, and the early return for other types all stay as they are. Folding the two `instanceof` branches into one would be a separate change with its own risk.

There are no edge cases beyond getting the rename right. A missed occurrence would either fail to compile or, if a name were reused, silently change what the guard checks, so I'll confirm each use now refers to the renamed local. Nothing else needs to change for this file. For testing, the useful check is that clicking a locked level whose predecessor is also locked still shows `toast_03`, while position 0 and levels after an unlocked one still go through. The grid spacing should look the same as before.